The logging setup in AppLogger is hard to read. XLog is initialised with a bare Integer.MIN_VALUE, so nobody can tell at a glance what log level that means. logAppInfo fetches the default logger again before every single line. The companion's forClass parameter is misspelled "classz". Nearby helpers such as loggerOf and GlideImageLoader have the same kind of noise, including magic sizes and redundant casts and temporaries. I want this code cleaned up so its intent is obvious, with no change in what gets logged or how images load.

Right now initialisation builds a list of printers: a QuietLogTree and a FilePrinter writing into the cache directory, with file names from FileLogTree. It calls XLog.init with Integer.MIN_VALUE, puts a new AppLogger("Default") into a local, and passes that to setDefault. logAppInfo then prints its banner, name, package name, debug flag, version name and closing banner. Before each of those lines it reassigns the local from AppLogger.getDefault(). Nothing in the method changes the default, so fetching it once at the top is enough.

The magic number is the real readability issue. XLog's LogLevel.ALL is the named constant meant for "log everything", and using it keeps the intent. It is probably the same value as Integer.MIN_VALUE, but I should confirm that in the library before relying on it, because a different value would change filtering. Glide has the same pattern. GlideImageLoader maps non-positive widths and heights to Integer.MIN_VALUE, and Target.SIZE_ORIGINAL names exactly that "original size" meaning, which the existing comment already describes. The Bitmap cast in loadImageSync is redundant because asBitmap() already types the future. I'll also rename classz to clazz and inline the temporaries in loggerOf and the GlideImageLoader constructor.

None of this should change behaviour. A test can check that after init the default logger is the one named "Default" and that logAppInfo emits the same sequence of lines as before. For the loader, non-positive dimensions should still request the original size.